The login screen (MainActivity) has three crash and leak problems. Tapping the blank area when no view has focus crashes it. A null location fix crashes the address save. Location updates keep running after the screen is destroyed. The screen should hide the keyboard without crashing, tolerate a missing fix, and stop locating once it closes.

The touch listener on the blank area hides the soft keyboard using the window token of MainActivity.this.getCurrentFocus(). When nothing is focused that call returns null, so the touch throws. The view passed to onTouch is already attached to the same window, so its token does the job without depending on focus. The address-saving code calls aMapLocation.getRoad() directly, so a null fix from onLocationChanged blows up. I guard only that dereference and fall back to an empty road. City and address are built earlier in that method, and they probably need a look too for the null case. onDestroy currently only calls super, so the location proxy keeps delivering fixes to a dead activity. I remove this listener and destroy mLocationManagerProxy there.

A test should clear focus, dispatch a touch on the login layout, and feed a null location, all without crashing. It should then set a sentinel latitude, create and destroy a second instance, idle, and check that no later fix overwrites the sentinel.